On the saved radio screen, the list jumps back to the top every time the adapter is reset, for example after a refresh or after loading more items. The activity is supposed to put the list back where the user left it, but the remembered position and offset are never updated, so they stay at zero. The screen should keep the user's place in the list across these resets, the way the radio list screen already does.

RadioSavedActivity holds scrollOffset and scrollPosition and restores them after every adapter reset. Its own comment says nothing in the class assigns them, so they stay 0 unless set from outside. The restore step therefore always returns to the first item at offset 0, and the user loses their place. What is missing is something that records where the list actually is. RadioListActivity captures these values when the scroll state changes. I'll do the same here rather than invent another mechanism, for example saving state inside the load or refresh callbacks, so the two screens behave alike.

In onCreate, after the adapter is set, I'll add a RecyclerView.OnScrollListener to recyclerView. In onScrollStateChanged it takes the layout manager's first child, stores its getTop() as scrollOffset, and stores its adapter position from getPosition() as scrollPosition. If the list is empty there is no child, so a null check keeps the old values. The first child may be partly scrolled off, so getTop() can be negative. I expect the restore logic to handle a negative offset, but that still needs a look. The import for RecyclerView is needed, and the field comment should now describe the listener. A test should scroll partway down, trigger a refresh or load-more, and check that the same item and offset come back. It should also check that an empty list does not crash.